Error reporting is split across many identically named ErrorReporter objects in different packages (telemetry, analytics, errors, app.report and others). Each caller reports through whichever one it happens to import. The goal is one shared reporter that every caller uses, so that reports and their attached context are handled the same way everywhere.

Right now GrayscaleTextureLoadTask imports telemetry.ErrorReporter. When the GL thread controller is already disposed, it calls recordException with an IllegalStateException and then cancels. Other callers import ErrorReporter from packages such as analytics, errors, app.report and services. Because of that, custom keys and exceptions take different paths depending on the file. The shared report.ErrorReporter keeps the context set by setCustomKey and friends, writes it out with the next report, clears it, and passes the exception on to whichever CrashReporter the host installed.

I am pointing this file at report.ErrorReporter and changing recordException to report, which is the entry point the shared object defines. recordException exists only as a call on the host's CrashReporter, not on the shared object. Every other importer needs the same import swap, and I still need to check whether the old per-package reporters can be deleted. A test should pin down that the disposed-controller path still cancels and returns early, and that context set before a report is emitted with it and cleared afterwards.